Screens build their Retrofit services from a `RetrofitManager` that is imported from several different packages, and some of those packages differ between screens. The password-change screen should get its Retrofit builder from the same shared network-client helper the other screens are moving to. That way every service is set up from one place.

Right now ModifyPassWordActivity imports `RetrofitManager` from `cn.jalmevo.base.net.client` and chains `.client(...)`, the Gson converter with serializeNulls, and the RxJava2 adapter on the io scheduler onto its `retrofitBuilder`. Other screens pull a `RetrofitManager` from `app.base.lib`, `app.lib.common`, `app.common.core` or `app.net.client`. So there is no single source, and base settings may differ from screen to screen. Every screen is moving to `app.net.client.RetrofitHelper`, which already sits in the same package as `OkHttpManager`. I'll do the same here. I won't keep a local alias or a wrapper, because that would keep the split alive.

The converter, client and call adapter chain stays as it is, and only the builder's source changes. I still need to check that `RetrofitHelper.retrofitBuilder` exists with the same type and base URL. I also need to know whether it returns a fresh builder or a shared one, because mutating a shared builder could leak converters between screens. A check should confirm that UserService calls from this screen still hit the same endpoints and still serialize nulls.